The player abstraction's transport methods have misleading names. The method that starts or resumes playback is called isPrepared, the pause/resume toggle is called isMuted, and stopping is called canSkip. These read like side-effect-free queries, but they change playback state and return a boolean that most implementations treat as meaningless. Callers such as the playback service, the audio-focus handler and internal restart paths are hard to read and easy to misuse. All players and their callers should use names that say what the calls do, play, pause and stop, with no change in behaviour.

In this player class, the method that begins or resumes playback is named isPrepared. Its own log line says "play start". It is called after prepare completes with autoPlay set, when a pending source is already at status 3, and from the paused branch of the toggle. The toggle itself is named isMuted. It pauses the MediaPlayer when status is 4 and calls isPrepared when status is 5. The method that pauses, rewinds to 0 and stops is named canSkip, and its log says "stop start". The audio-focus listener calls isMuted on AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT when isRepeating holds. Comments in this class also refer to isPrepared and isMuted where they mean play and pause.

The root problem is naming. These are abstract methods on BasePlayer, so every subclass inherits names that look like predicates while the methods perform actions. Someone reading currentPlayer.canSkip() in the service would reasonably assume it only checks something, when it actually stops the player. That misreading is how bugs get introduced, for example by calling what looks like a query from a place where a side effect is not wanted.

I will rename the three abstract methods in BasePlayer to play, pause and stop, and rename them together in every override: this class, McuPlayer, AllPlayPlayer and TorleniaPlayer. I considered two alternatives. One is to add new methods and keep the old names as delegating shims. The other is to rename only the call sites through wrapper helpers. Both keep the misleading names alive, and since every implementer and caller is in this project, a straight rename is cleaner. Return types stay boolean and the bodies stay the same, so this is purely a renaming.

Some edge cases need checking. The pause toggle's else branch calls play when status is 5, and that recursion into play must stay the same. The status-7 comment in the restart path explains that play can restart from that internal status, so I will update its wording but leave its meaning alone. The focus-request comment says its result is ignored, now "by play". Inside the anonymous Runnable that calls stop on a background thread, the bare stop() call now has to resolve to the player's stop. The Runnable has no stop method of its own, so it should still bind to the enclosing instance. I also need to make sure that nothing in BasePlayer, in any subclass or in the Player interface already declares play, pause or stop with a clashing signature. PlayInBackgroundAction's doc comment mentions isPrepared and should say play.

Outside this file, the changes are PlaybackService's calls for stop, stopSync, the pause and play threads, the player switch and the recording resume, plus any other callers I can find by searching. Reflection or string-based lookups of the old names, if any exist, would not be caught by the compiler, so I still need to look for them.

Tests should pin down behaviour that must not change. Pausing while status is 4 pauses the player. Calling pause while status is 5 resumes through play. Prepare completion with autoPlay starts playback and applies a pending seek index. Losing audio focus while repeating pauses playback. Stop rewinds and stops the player. A compile-level check that all BasePlayer subclasses override the new names covers the rest.